The file-maintenance panels (work code, location, TAFF, duty) share a `SetEnabledComponent(boolean setDefalut)` routine. The parameter name is misspelled and hides what it means: true switches the panel into edit mode, false back to browse mode. The panels also carry throwaway locals that add nothing, such as a focus manager held only to be installed, or a string held only to be stored in an array. Rename the flag so its meaning is plain and drop the needless temporaries, with no change to behaviour, so the panels are easier to read and keep consistent.

In this panel, `SetEnabledComponent(boolean setDefalut)` turns Add on when the flag is false. It turns Save, Cancel and the three text fields (`txtCode`, `txtDesc`, `txtOutput`) on when the flag is true. When the table has rows, Edit, Delete, Search and Print follow the inverse of the flag, and so does the table. With an empty table those four buttons stay off. So "true" means edit mode, and the name `setDefalut` both misspells "default" and suggests the opposite of what it does. I'll rename the parameter to `editMode` in the signature and in every use in the body. Callers pass the argument by position, so they don't need to change. The doc comment already describes the flag in terms of modes.

Two smaller cleanups follow the same idea. The `FocusManager fm` local exists only to be passed to `FocusManager.setCurrentManager`, so I'll construct the `CustomFocusManager` inline. The loop in the data-building method stores `dataXML[i][1].toString()` through a `String result` temporary. I'll assign it straight into `data[i]`. Both rewrites are mechanical and change no behaviour. The `dataXML[i][1]` access stays the same, so any null element still throws where it did before, and that is not this task's concern. I'm not merging the four panels' near-identical toggles into a shared helper here. Their component sets differ: the location panel also handles the path fields and their browse buttons, and the duty panel has no Print button. A rename keeps the risk low.

The sibling panels get the same rename and inlining so they stay in step. In the location panel, that includes the path-field background logic keyed on the flag. There are no tests to adjust for a pure rename. A useful check is that toggling edit and browse mode still gives the same button, table and field states as before, including the empty-table case.